In the gift shop flow, the test currently stops once tapping a gift opens the send sheet for the receiver. Nothing checks what the sheet's send button does, so the sheet could show the gift and the receiver and still never send anything. I want the send step covered too: pressing send on the sheet should hand that gift and that receiver to the gift sending service. This closes the job's flow from link to sent gift.

Right now the Robolectric test in GiftShopActivityTest follows one path. It opens the shop from the obdario://giftshop link and lets the gift list service fill in the kinds. It taps a gift and checks that the started activity is GiftDetailActivity, with "20002" as receiver_id and gift "21". After that it stops, so the send button on the detail sheet is never tested. The job description in the class comment ends at "opens the send sheet", and I'll extend it to say that the send button hands the gift to the gift sending service.

I'll reuse the intent the shop already produced instead of building a new one by hand. I pass it to Robolectric.buildActivity for GiftDetailActivity, so the sheet gets exactly the extras the shop sends. Then I click R.id.gift_btn and read shadowOf(sheet).getNextStartedService(). The test should check three things. A service was started at all, with a clear failure message if not. That service is SendGiftIntentService. It receives "20002" under the key "userId" and gift "21" as a serializable extra. The receiver key differs from the sheet's own receiver_id, so the sheet has to pass the id on under the service's key. I still need to confirm that the sheet actually does this and that gift_btn is the right id. The only new dependency is the import of SendGiftIntentService.